The settings screen's injector still targets the old SettingsFragment and reads the store locator and favorites store from AppComponent getters that no longer match what the app component exposes. The screen now lives in StorefrontFragment, so its Dagger component needs to inject that fragment instead. Its store-locator and favorites dependencies should come from the app component's current location and product sources, so the screen builds and gets the right objects.

Right now the component's members injector works on SettingsFragment. It sets fields in a fixed order. The event logger comes from getFirebaseTracker, then the cart view from the cached cartViewProvider, whose first get builds the whole chain. The store locator and favorites store are read fresh from appComponent via getStoreLocator and getFavoritesStore. The fragment type and those two getters are what need to move. The component interface now probably declares both injectMembers and an inject method for StorefrontFragment, so the impl has to override both. I'll have them share the one private injectSettingsFragment helper rather than duplicate the field writes. I'm keeping the helper name and the SettingsFragmentInjector calls as they are; renaming them is more churn than this needs. The assortment and pickup-times sibling components likewise pull getLocationManager from the app component.

The field order and the comment about fresh reads stay valid. I'm only swapping getStoreLocator for getLocationManager and getFavoritesStore for getProductRepository. Whether those return types match what injectStoreLocator and injectFavoritesStore accept still needs a look at the injector and AppComponent. The import has to switch to storefront.StorefrontFragment. A test should check two things. First, that both inject and injectMembers populate all four fields on a StorefrontFragment. Second, that the locator and favorites instances are the ones the app component returns from the new getters.